Several classes, including ActionPoseMixer, write out full package names inline, such as com.calsaro.client.model.BoneTransform and com.calsaro.client.model.Vec3, instead of importing them. This makes the dense pose-blending code hard to read. The classes should read cleanly through normal imports, with no change in behaviour.

In ActionPoseMixer, the root-yaw alignment builds a new root bone by hand. It keeps the old position and scale, keeps the x and z rotation, and swaps in the aligned yaw. Both constructors use fully qualified com.calsaro.client.model names, which pushes an already long expression across lines. Nothing is wrong with the logic, so I only want to shorten the references. The same cleanup goes through LegacyCompanionPoseMixer, StationBlockEntity and the parity tests, so the style stays consistent.

The simple names need imports for com.calsaro.client.model.BoneTransform and com.calsaro.client.model.Vec3 at the top of this file. Before I import the model Vec3, I still need to check that this file doesn't already import or use another Vec3, such as net.minecraft.world.phys.Vec3. A clash like that is the only good reason to keep the qualified name. No test changes are needed beyond a clean compile. The existing blending checks should still hold, for example a yaw of 350 blending toward 10 aligning to -10.